When OpenOCD flashes firmware through the GDB server launch, the ELF path goes into a Tcl "program" command without protection. A path with spaces, or other characters that Tcl treats specially, breaks flashing. The path should arrive intact. The test expectation must match the new argument form.

Right now the launcher builds the GDB server parameters by appending a `-c "program <path>"` argument, with separators normalised to '/'. OpenOCD evaluates that string as Tcl. A path containing whitespace splits into several words, and characters such as `$` or `[` would be substituted. The fix is to wrap the path in Tcl braces, giving `program {path}`, so Tcl takes it as one literal word. Doubling the quotes wouldn't help, because the outer quotes only serve the shell-style command line and do nothing for Tcl. A path that itself contains unbalanced braces would still break, but that is rare.

The same launcher passes "tcl_port disabled" twice in the burn command line, and the second one should clearly be "telnet_port disabled". I'm fixing that alongside. In `EmbeddedRunJobsTest`, the expected parameter string has to change to `program {$elf}`. The test should pin down the exact braced form so that any regression in quoting shows up.